Users who type or paste a CD key with stray spaces or in lowercase hit trouble on the redemption screen. The code field should be the module's own edit text widget, and the screen should reach it with its real type. Then a loosely typed code still redeems, and the field is empty afterwards.

Right now ExchangeCodeBinding declares etCode as a plain EditText. That holds for the field, for the constructor parameter and for the local in the bind path that ViewFinder.findChildViewById fills from R.Id.etCode. The layout's code field is moving to CustomEditText in com.norvatro.appsign.cdkey.mvp.view.utils. As long as the binding hands out an EditText, the activity can only use the custom widget's behaviour by casting. I want the binding's type to match the layout instead, so I am changing all three places and swapping the android.widget.EditText import for the custom one. The null check and the missing(rootView, R.Id.etCode) error stay exactly as they are. Casting in the activity is the other option, but it would hide the layout contract.

The layout XML and the code that uses etCode also need a look. They probably need to change with this, and the binding has to match whatever tag the layout uses. A test should type a code with a leading space, a space in the middle and lowercase letters, then redeem it. It should check that the success dialog shows, that the record is listed, and that the code field ends up empty.